The ad plugin host no longer fits the plugin contract that Entry now uses. Entry builds every plugin on a shared base class. It routes commands by namespace to one invoke entry point and forwards the activity life cycle and the overlay (game loading) event through on-style hooks. The host still exposes the old call, getName, start, stop, resume, pause, release and onObject methods, and it refers to helper types under packages that have moved. So it no longer compiles, and it would miss commands and teardown. It should join the new contract and keep its ad-prompt behaviour unchanged.

AdPluginHost is a BannerAd that holds an array of AdViewBase modules, a default and an active AdPanel prompt, a Handler, and a session listener. Its teardown lives in release(). That method drops the container, disposes both prompts and every non-null module, and nulls them out. Commands arrive through call(action, args), which posts visibility changes to the UI thread when the action equals AdsConfigKeys.keys[7]. getName returns keys[6]. The event path checks whether a prompt is ready and the event is not skipEvent. If no matching module is already up, it asks the prompt to show.

The plugin base has been reshaped. Every plugin now answers getNamespace, handles commands in invoke, and gets onStart, onStop, onResume, onPause, onDestroy, onActivityResult and a no-argument onOverlay. BannerAd probably follows that base, because the sibling Entity provider is moving the same way, so the host's old overrides no longer match anything. I rename each hook to its counterpart and keep the bodies as they are. The teardown body moves into onDestroy, getName becomes getNamespace and still returns keys[6], and call becomes invoke with the same dispatch. onObject(Object) becomes onOverlay() with an empty body. destroy() has no counterpart on the base, so it loses @Override and stays as a plain empty method. Entity does the same, and I'd rather not drop it here until I've checked that no caller still reaches it directly.

The helper types changed too. The banner, interstitial and Unity providers now live directly under the ads package, not ads.provider. FileUtil moved from core.util to core.net, and its listener interface is now FileUtil.Callback. SessionCallback is being updated to implement that interface with call(int, String), so the sessionListener field's declared type must follow. AdPanel and AdViewBase have also renamed their members. On AdPanel, release becomes dispose, isReady becomes isEnabled, getModuleNames becomes getDescriptions, and showPrompt becomes showNextAd. On AdViewBase, release becomes dispose, getAlias becomes getType, isShowing becomes isReady, and the match-everything constant becomes keyTertiary. That constant name is unclear, but I use it as it stands. The old comment that names ANY_EVENT gets the new name too.

I could put a thin adapter in BannerAd that maps the old method names onto the new hooks. That would save edits here, but Entry would be left with two vocabularies. I go with a straight rename across every provider instead, as Entity and GamesSignInProvider are doing.

The subtle part is the event check, because the AdViewBase and AdPanel renames are easy to cross. The module-level check that was "is this module showing" must become the module's isReady. The prompt-level "ready" must become the prompt's isEnabled. If I mix those up, the host would either show a prompt over a module that is already up, or never show one at all. The existing guards stay in place: a null prompt, a null modules array, null module slots, and a null current prompt giving null moduleNames. The teardown also keeps disposing before nulling, for each prompt and module.

A test should drive the host through Entry. Commands prefixed by keys[6] should reach invoke, and the keys[7] visibility toggle should still post to the UI thread. onDestroy should dispose both prompts and every non-null module exactly once, and it should survive null slots. The event path needs three cases. A skipEvent or a disabled prompt shows nothing. A keyTertiary event with any ready module shows nothing. An event with no ready module calls showNextAd once.